On the roadmap, pressing NEXT on the furthest reachable stage does nothing instead of wrapping back to stage 1, as PREV does in reverse. The roadmap background also only partly clears on screens larger than 250 by 400, leaving stale pixels.

In the NEXT key handling, the stage advances while currentStage is below minStage. The wrap back to stage 1, however, only happens when currentStage equals PuzzleScreen.unlockedStages. Whenever minStage and unlockedStages differ, probably because minStage caps the unlocked count, NEXT stops at minStage and never wraps. The forward wrap should test the same bound that stops the increment, so I compare against minStage rather than adding a separate clamp. The roadmap test should pin the loop down. Opening on stage 3, NEXT should go to 1, then PREV should return to 3, then PREV again should go to 2.

The paint routine clears a fixed 250 by 400 rectangle before drawing the centred map image. On any larger display, old content stays outside that area. Filling HudPainter.screenWidth by HudPainter.screenHeight fixes this. It matches the same clear in PuzzleScreen's overview, the loading screens and the credits background.